An app picked in the main screen is lost when the user leaves without pressing Back. Rotating the device or going Home leaves the selection unsaved, and if the paused process is then killed, the choice is gone. Apps added since the screen opened should survive a rotation and other non-Back exits.

Right now MainActivity writes the selected apps list to disk only from onBackPressed, as the comment on saveSelectedAppsListToDisc says. A rotation recreates the activity, and the new instance rebuilds its rows from whatever was saved. So an app picked since start disappears after rotating. Home has the same gap, and a paused process can be killed before Back ever runs. The simplest fix is to also save in onPause, before calling super. Every route off the screen, rotation included, passes through it. Saving in onSaveInstanceState would cover rotation but not a process killed after Home. Writing on every pick would work, but onPause keeps a single save point. I'll update the doc comment on the save method to match.

The test in MainActivityTest should pin this down. It builds the activity through a Robolectric ActivityController with the TYPE_MAIN animation, waits for startup, and picks "com.example.calendar". Then it calls controller.recreate() and checks that the rows of the new instance are exactly "Calendar".